AnnotationDialog has small readability problems that make it harder to maintain than it needs to be, and they look just like the clean-up already going on in ValuePickerDialog. The code sizes the dialog in a roundabout way and concatenates an empty string onto a label. A local variable is named like a constant. A Frame is kept in a temporary only to be passed on once. Tidy these up so the dialog reads cleanly and matches its sibling dialogs. Its behaviour must stay exactly the same.

After pack(), the constructor widens the dialog by 25 pixels. It does this by reading getSize().getWidth() and getHeight() as doubles and casting them back to int. Component already has int getWidth() and getHeight(), which give the same values, so I can call setSize(getWidth() + 25, getHeight()) directly. ValuePickerDialog is getting the same rewrite, so the two dialogs stay consistent. In buildLayout, the file label is built from StringDecoder.decode(strings[2]) + "". Appending an empty literal adds nothing as long as decode returns a non-null String. If it could return null, the concatenation would turn it into "null", so that is worth a quick look before I drop it, although probably decode never returns null there.

In loadIcons, the local IMG_PATH holds Resources.getConfigPath(). Upper-case snake case suggests a static constant, so I'll rename it to imagePath. The loop still builds each ImageIcon from that path plus the file name, and it still breaks early when DebugFlags.flag is set. In the static show method, the result of JOptionPane.getFrameForComponent(SPVFrame.mainFrame) is stored in a Frame local only to be passed to setLocationRelativeTo. Passing the call inline removes the only use of Frame, so the java.awt.Frame import goes as well. I'll check that nothing else in the file needs it.

None of this should change behaviour. The dialog size, the label text, the icon paths and where the dialog appears all stay as they are. A test would need a display. It could open the dialog and check that its width equals the packed width plus 25 and its height equals the packed height. It could also check that the file label's text equals the decoded string exactly.